In the buffered audio stream, cached chunks are stored under a key that should combine the stream's sample count (high 32 bits) with the caller's key (low bits), as the comment in obtainEntry describes. In practice the sample count never ends up in the high half. Entries from different sample counts can share a slot or fail to match, so a chunk can be reused or looked up for the wrong state. Every entry lookup in the class should build the combined key as described, so that chunks are kept separate per sample count.

Each of obtainEntry, lookupEntry, fetchEntry, acquireEntry, getOrCreateEntry and requestEntry builds a long key as sampleCount * 1896518687 << 32 | key. It then queries stateSender.get with that key and the constant -970658056. The comment says the high 32 bits come from sampleCount and the low bits from key. But sampleCount is presumably an int, and so is the literal, so the product is an int. Java masks an int shift count to five bits, so << 32 shifts by zero. The product is then ORed with key as an int and only widened to long afterwards. The result is a 32-bit mix of the scaled count and the key, not two separate halves. That lets different (sampleCount, key) pairs produce the same lookup value.

The fix is to widen to long before the shift. I cast the int product, (long)(sampleCount * 1896518687), and shift that. The multiply still wraps as a 32-bit int, and that wrapped value is what should sit in the high half. Casting sampleCount before the multiply would give the same high 32 bits after the shift, because the shift drops everything above the product's low 32 bits. Casting the product keeps the int arithmetic explicit. The OR with key then happens in long arithmetic, so key fills the low half. The comment already notes that a negative key sign-extends over the high half. That is a separate limitation and I am not changing it here.

The same expression appears in all six accessors, so all of them change in the same way. If only some changed, they would disagree about where a given chunk lives. Anything else in the project that computes or stores keys for stateSender in this layout probably needs a look too. A chunk stored under the old 32-bit form would no longer be found by the corrected lookups. The get constant and the pooling and timestamp logic around the lookup stay the same.

A test should use the same non-negative key at two different sampleCount values and check that the entries are distinct. It should also check that the same pair always resolves to the same chunk across the different accessors. A further case should pick values where the old int expression collided and confirm they now map to separate entries.